Printed takeout tickets show the wrong thing in the table name field. The field is filled from a hall-name lookup keyed by table id, so it shows a hall name instead of the table's own name. Tickets should print the actual table name, or nothing if the table cannot be found.

Right now PrintEntityUtil sets printData.table.TableName by calling LibraryDBOperateUtil.getCurrentHallNameByTableId with the order's tableId. Going by its name, that helper returns the hall's name, not the table's, which is why tickets show the wrong label. The area module's AreaDBQueryUtil.getDlTableByTableID returns a DlTable record that has a name field, so I'll look up the table through it instead. I'll pass the store id from SPUtil.getSPData("SID") and the table id we already copy into printData.table.TableId.

The lookup can return null when the table id is empty or unknown. In that case I'll set TableName to an empty string, and I'll run dlTable.name through StringUtil.getValue so a null name doesn't leak into the print. The only other change is importing DlTable and AreaDBQueryUtil. I still need to check whether LibraryDBOperateUtil is used anywhere else in this file before dropping its import. A test should cover three cases: a known table id prints its table name, an unknown id prints an empty string, and a table with a null name also prints an empty string.